The output tests never cover conditions stored into booleans, ternaries nested in ternaries or used as if-tests, or assignments made inside a condition. A regression in any of these would go unnoticed, so the current output for each pattern should be pinned.

The existing tests in this class run a sample through Run.main and check the flattened text with has. I'm adding a small Conds sample class and a matching test. The sample covers conditions stored into array slots and fields, ^= and |= on booleans, a ternary nested in a ternary's arm, a ternary as an if-condition, and a store and a pre-increment inside short-circuit tests. Each of these takes a different path through condition rebuilding. The output does not mirror the source. For example, a[0] > 0 && a[1] < 10 comes back as a negated ||, and o == null becomes a ternary that yields false or true.

I'm asserting the exact current strings rather than loose fragments, so that any change in operator placement, parenthesising or statement order fails loudly. Several details have to hold. The char 'y' should print as 121. The assignment to j must stay inside the second operand, so it only runs when the first test passes. The ++n must stay in the right-hand side of the ||. The boolean cast has to be kept. The ternary-in-if case should come out as nested ifs with early returns, and r= x should only follow the fall-through. In show, the store into o should stay inside the null test, followed by return.